When the main screen is opened after a payment, with the intent extra "flag" set to "pay", it should land on the fourth page (index 3). Today it does not reliably get there, so users are left on the wrong tab after paying.

Right now onCreate finds mViewPager and mainTab, calls initTab(), and then checks getIntent().getStringExtra("flag") for "pay" and calls mViewPager.setCurrentItem(3). The jump runs straight after initTab(). My reading is that the pager's adapter and its listeners are probably not all set up by that point. The later method that registers the anonymous listener and ends with updateVersion() looks like the real end of that setup. If so, the early jump is either dropped or happens before the listener that keeps the tabs in step is registered.

So I will move the same check to the end of that later method: after the listener is registered and just before updateVersion(). The condition stays as it is, a null check and then an exact equals("pay"). Any other flag value, or no flag at all, leaves the pager on its default page. I would rather not add a post() or a delay, because that would hide the ordering problem instead of fixing it. A test should start MainActivity with flag "pay" and check that the ViewPager's current item is 3 and that the matching tab is selected. A launch without the flag should still show the first page.